The test for switching the material category in the news/materials screen is flaky. After picking "感染控制", it checks right away that a row from the previous category ("根管预备器械选择要点") has disappeared. That row can still be on screen while the new list loads. The test should wait for the old category's rows to go instead of asserting their absence immediately.

Right now the test taps the category picker, chooses "感染控制" in the latest PopupWindow, waits with Shown.waitShows until "诊室空气消毒规范" appears in data, and then calls assertNull on Shown.find for "根管预备器械选择要点". The list probably refreshes asynchronously. There is no guarantee that the old rows are cleared at the same moment the new row shows up, and the list may even append before it replaces. So an immediate assertNull checks a state that is not settled yet and can fail at random.

I'll turn the absence check into a Wait.until polling a Callable that returns true once Shown.find on the list gives null for the old title. The anonymous class needs an effectively final reference, so I copy data into a final local. I'll wait for the old item to go first and then for the new one to show, because both must hold in the end. With assertNull gone, its static import goes too. The test still fails if the old row never disappears, assuming Wait.until times out.